When submitting feedback (an "idea") fails, the app just hides the loading indicator and nothing else happens, so the user gets no sign the request failed. Failures should show a message to the user and be passed on to the view, so the screen can react.

In IdeaPresenter, the request runs through async with AutoDispose. The success callback calls onAddIdeaSuccess and then onHideLoading. The error callback only calls onHideLoading, so the throwable is dropped: no toast appears and the view never learns of it. MessagePresenter and WxPresenter handle errors the same silent way, and I'm fixing them in the same manner so every presenter acts alike. In the error lambda I'll call ToastUtils.showMsg with the throwable's string, pass that same string to mvpView?.onError, and keep onHideLoading as the last call.

I'm using the string form of the error, not a custom message, because that is what the other presenters get. It probably means the raw exception text shows up in the toast, and I can refine that later. I still need to check that IdeaView has onError through its base view; if not, it needs adding. The toast must not depend on mvpView, which may be null. A test should fake an error and check three things: the toast shows, onError gets the message, and loading is hidden.